The dialog content binding does not build against the androidx data binding library. It refers to base-class members under short, unclear names (the included-layouts type, the binding component, the bind-mapping helper, the rebind and pending-bindings methods, the root tagging, the execute step). It does not implement the two abstract hooks the base class requires. It also imports the R class from an unrelated package rather than the app's own. The class should compile as a proper ViewDataBinding subclass, so the dialog's layout can be inflated and its shared click listener wired to both buttons.

Right now DialogContentBinding extends DialogButtonsBinding and behaves like a normal generated binding. It maps 9 views (the root plus slots 1 to 8) and keeps mDirtyFlags, with 0x1 for the listener and 0x2 for the full rebind that invalidateAll sets. The listener setter marks 0x1, notifies property id 2 and requests a rebind. The execute step copies and clears the flags under the lock and then sets the listener on the buttons. The logic is fine. The trouble is the names it uses on the base class. ViewDataBinding.j, b.k.f_2, ViewDataBinding.a(...), f(), e(), a(root) and a() don't line up with androidx's IncludedLayouts, DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, setRootTag and executeBindings. So the overrides don't override anything, and the calls don't resolve. The R import from com.yalantis.ucrop is also wrong for R.id.icon. This should be the app's com.lannera.healthy.R.

My fix is to rename every reference to the real library member with the same signature, and to leave the bodies alone. I could keep the odd names and add bridging methods that forward to the real ones. That would leave two entry points for the same behaviour, and the @Override annotations would still be wrong. Direct renaming is simpler and lets the compiler check each override. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. For setVariable I accept variable id 2 and return false for anything else. I pick 2 because the setter already notifies property 2, so the variable id and the notified id stay in step. onFieldChange returns false, since nothing observable is bound here. The cast to View.OnClickListener throws if a caller passes the wrong type for id 2. That matches how these bindings usually behave, so I'm not adding a guard.

The sibling bindings have the same problems and need the same treatment: ItemCardBinding, ExerciseDetailBinding and MotionDetailFragmentBinding. Each one's variable id has to match the id its own setter notifies: 1 for the first two and 4 for the motion detail one. Some comments elsewhere still refer to the execute step as a(), and those should probably be reworded. The other files also need a look for the same wrong R imports. The DialogButtonsBinding base constructor signature probably has to accept DataBindingComponent as well. I still need to check that.

A test should inflate the dialog layout and bind it. It should then check the following. setVariable with id 2 returns true and, once bindings execute, leaves the listener attached to both buttons. An unknown id returns false and changes nothing. hasPendingBindings is true after invalidateAll and false after executeBindings. A listener set during a pass keeps its dirty bit for the next pass.